The player info frame defines fields for the name label's position, the text size and the avatar position. However, setPlayer repeats the same numbers as literals, and a comment warns that the two must be changed together. The first two fields are also misnamed as a width and a height, though they hold a position. Changing the layout should need one edit, and the names should say what the values mean.

Right now setPlayer places nameText at 134, 41, gives it a text size of 40.0f, and places avatarImage at 254, 12. All of these are inline literals. The class already holds the same values in nameWidth, nameHeight, textSize, avatarX and avatarY, but setPlayer never reads those fields. The only thing tying them together is the comment. The nameWidth and nameHeight names are wrong, because nameText is anchored at 0.5f, 0.5f, so 134 and 41 give the centre of the label, not its size.

I'll rename those two fields to nameX and nameY and have setPlayer read from the fields. I'll also rewrite the comment to say what each value is: the label's centre, the avatar's top-left corner because its anchor is 0.0f, 0.0f, and the name size. The other choice is to delete the fields and keep the literals, but then each number carries no meaning. textSize is an int and setTextSize takes a float, so it widens to 40.0f and rendering stays the same. The fields are private, so the rename probably affects only this class, but I should check for other references anyway. A test should confirm the child positions and text size are the same as before.